When a connection trace records a run of zero-length reads, such as a `<zero number="2"/>` entry, playback should return exactly that many zero reads before delivering the next recorded bytes. Replays that diverge from the recorded read sequence make playback-based tests untrustworthy.

The trace format can encode a run of empty reads as a `zero` element with a `number` attribute inside an `<in>` block. Playback has to honour that count. A `read(buffer, 0, 2)` call should return 0 once for each recorded zero read, and only then return the following `<in>` block's bytes. I suspect the parsing in XmlPlaybackConnectionHandler, or the way PlaybackConnection consumes entries, either collapses the count to a single zero read or skips it. Both the handler and the connection still need a look. The fix belongs where the entry is consumed: each read should decrement the remaining count rather than discard the entry whole.

The test should pin the exact sequence. It builds a trace with a zero run of two followed by one hex byte `0A`, calls `startPlayback`, and reads into a two-byte buffer three times. It expects 0, 0, then 1. That catches both an undercount and an overcount. Both `<in>` blocks use time 0, so timing does not affect the result.